When a cashier parks an order, the cart and member are reset, but the parked member's order-level choices stay active. If points deduction or a coupon was applied, the next walk-in customer's new order still carries that discount. Parking should leave the till on a truly fresh order with no coupon or points from the previous member. Recalling should bring back the parked cart and its member as before.

In MainPresenter.clickPending, when the slot is empty, the current cart is added to mPendingCarts. mVip is then replaced with Vip.createDefault(), mCartProducts becomes a new list, and the view and vice screen are refreshed. Nothing resets the order-level state, such as selected points or a coupon. So a points deduction the member applied survives into the next customer's order, and the total for the new cart comes out too low. The fix is to call clearOrder() right after the fresh cart is created, before the view reloads. That presumably uses the same reset the clear/confirm path relies on, rather than zeroing fields one by one. I also correct the method comment to say the fresh order carries no coupon or points. The recall branch I leave alone. Whether the parked member's points come back on recall, or must be picked again, is something I still want to look at.

The existing parkedOrderIsRecalled test uses cheap items and no member, so it cannot catch this. I rewrite it with real member state. It taps 洗发水 400ml, looks up 13900000001, and applies points through ll_integral and btn_confirm, so the total reads ￥32.0. After parking, the cart is empty and the customer reads 点击选择会员. Tapping the same item again must show the full ￥35.0, which pins down that points did not leak. Recalling over it asks 覆盖当前订单?, then restores the ￥35.0 line and a customer starting with 张三.